The user detail screen fails to load its data. The "l" field in the server response arrives encrypted, but the code builds the detail JSON object from the raw string. The detail fields, such as forbid and forbid_msg, should be read from the decrypted content so the screen can populate.

At present the response handler in V40UserDetailBaseActivity calls BackAES.decrypt on responseObj.optString("l") with global.getSkey(), and then drops the result. It then constructs a JSONObject from the same undecrypted "l" string. If that string is ciphertext, the JSONObject constructor throws and the try block bails out. In that case forbid, forbid_msg and the later fields never get set. The decrypt call is already present with the right key, so the fix is to keep its return value and parse that. I am not adding a second decryption path or changing the key source.

There are edge cases to handle. If "l" is missing, optString returns an empty string, and it still needs a look what BackAES.decrypt returns for that input, possibly null. The JSONObject constructor would then throw, which the existing catch probably handles. The misleading comment should also say the string is decrypted. A test should feed an encrypted "l" payload and assert that forbid and forbid_msg come from the decrypted JSON.